The ROP purchase test finds form fields by labels that are no longer what the user sees, such as "Car get quote cusname" and "ROP insured mobile". The quote and buy-now steps need to locate fields by their visible labels, so the test keeps working and reads like the real flow.

In RopTest the quote screen is filled through fill(root(quote), ...) using "Car get quote cusname" and "ROP quote mobile". The buy-now screen uses "ROP insured name" and "ROP insured mobile". These look like internal descriptions, while "Email" and "Nationality" next to them are plain visible labels. The field labels were probably changed to user-facing text, or the lookup now matches on what is displayed. Either way the old keys would not find the fields. I'm switching to "Customer name", "Mobile number" and "Insured name". The travel filter test is getting the same kind of fix, from "Doms" to "Domestic".

"Mobile number" now appears on both the quote screen and the buy-now screen. That's fine, because each lookup is scoped to its own activity root. "ROP insured KTP" and any keys further down still need checking against the real labels. The test should show that every field is found by its displayed text and that the quote dialog still appears.